When a universal deep link carries no user, the login view model still sends a "show login for user" event, and it sends null. Observers then react to an empty user. The event should fire only when the link actually names a user.

Today, in the deep-link branch, handleUniversalDeepLink is called and then showLoginForUserEvent.sendEvent(deeplink.getUser()) runs unconditionally. getUser() can return null, so a link without a user still pushes a null event to whoever observes it. The fix is to unwrap the user first with a safe call and send the event only when it is non-null. That keeps the ordering the existing comment describes, where the event goes out after handleUniversalDeepLink returns even if the error callback already fired. I am not adding a separate null branch or an alternative event, because nothing here suggests observers need one.

In isAnyDeepLinkPending I am switching from the property accessor `pending` to calling `getPending()` on universalDeepLinkInteractor. This should be the same call. I still need to check that the interactor exposes getPending() in a form Kotlin accepts under that name.

A test should pin down both cases: a deep link with a user emits exactly that user, and a link whose getUser() is null emits nothing. alreadyHandledDeeplink should be set in both cases.